Resolving the application's base folder fails when the code runs from a plain jar whose location has no "WEB-INF", "classes" or "bin" in it. It should return the folder that contains the jar, so the application also works when shipped as a standalone jar.

The method takes the class's code source location as a string and looks for "WEB-INF", then "classes", then "bin", cutting the path just before the first marker it finds. When none of them occurs, `index` stays at -1 and `path.substring(0, index)` throws. So any jar placed in an ordinary folder, such as a lib directory, breaks the lookup. The scheme prefix is dropped by length afterwards, so whatever I cut here still has to keep the "file:" or "zip:" start intact.

I am adding a last fallback after the three markers. With no marker, `index` becomes `path.lastIndexOf('/') + 1`, which keeps everything up to and including the final slash, so a jar's location gives its folder. Cutting at the last slash works better than returning the whole location, which would point at the jar file itself and not its folder. For a directory location that ends in '/', the result is the full path. The marker order and the existing cases stay as they are. A test should check that a jar URL with no markers, such as one under a lib folder, gives that folder with a trailing slash and the scheme stripped. It should also check that the WEB-INF, classes and bin cases return what they do now.